The API interfaces, ChapterLikeApi among them, are declared with unclear short names (k_2 for the return type, l_2 and p for the annotations) that say nothing about the HTTP method or parameter kind. Readers can't tell what each call does. They should read as plain Retrofit/RxJava declarations.

ChapterLikeApi has one method, likeChapter, which takes an int chapterId bound with @p("chapter_id"). It carries an @l_2 annotation on "/api/v1/chapter_like" and returns k_2 of ResponseOuterClass.Response. The imports come from g.a and m.l0, and the names tell the reader nothing. Comparing with the sibling interfaces, l_2 is used where a POST belongs, p marks query parameters, and k_2 is the single-result reactive type. So I'll spell these as POST, Query and Single from retrofit2.http and io.reactivex.

The path, the "chapter_id" key, the int parameter and the method name all stay as they are. That keeps the request on the wire and the callers unaffected. The comment about there being no undo call is still true.

The same rewrite has to run across the other api interfaces so that no g.a or m.l0 reference is left. Two of CommentApi's methods also get renamed, so its callers probably need updating. A test should check that likeChapter still sends a POST to that path with chapter_id as a query parameter.